On the main dashboard, the side drawer's items (Share, Rate us, About us, Exit, Privacy) do nothing when tapped. Only the home button reacts. The Share text recommends the wrong app's store page instead of ours. When location services are off, the app sends the user to settings but opens the next screen right away anyway. The drawer, action bar and dialog setup also depend on unclear internal fields that are hard to read and break easily. The drawer items should work, Share should point at this app, and the location flow should wait until location is on.

Right now the dashboard builds its drawer toggle by hand. It creates the drawer's listener list lazily through a field called `K`. It looks up the start drawer with `d(8388611)` to pick the indicator position and content description, logs the missing-navigation-icon warning itself, and calls `delegate.setUpIndicator`. The action bar options are set by casting `decorToolbar` to an unclear `b4_2` type and masking bits 4 and 8. The About and Exit dialogs are built on an unclear `uo0` builder, and the Exit dialog writes the negative button straight into a `DialogParams` object. None of this says what it means, and all of it depends on internals.

The real bug is in `onOptionsItemSelected`. `handled` becomes true only when the item is `android.R.id.home`, and the id checks for `nav_share`, `nav_rateus`, `nav_aboutus`, `nav_exit` and `nav_privacy` run only inside `if (handled)`. For a drawer item, `handled` is false, so the item falls through to super and nothing happens. For home, the checks run but match nothing. I'm inverting this. If `drawerToggle.onOptionsItemSelected(item)` claims the item, which is the home button, I return true. Otherwise, for any non-null item I check the ids. Any id I don't know goes to `super.onOptionsItemSelected`, so other menu items still reach their default handling. A null item stays unhandled and goes on to super as before. The drawer's `NavigationView` listener is `MapHandler` with the activity wrapped. It needs to implement `OnNavigationItemSelectedListener` and forward to this method, otherwise drawer taps never reach it.

Rather than keep the hand-rolled sync, I'm moving to the standard AndroidX API: `ActionBarDrawerToggle` with `addDrawerListener` and `syncState()`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, and `AlertDialog.Builder` for both dialogs. These do exactly what the manual code was trying to do, including the indicator position and the open/close descriptions. The toggle needs open and close description strings, so I need to check that `R.string.nav_open` and `R.string.nav_close` exist. I'm also replacing the permission calls with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and doing the same in `TeslaSplashActivity` so both screens ask the same way.

In `ensureLocationEnabled`, when location is off the code shows the toast and starts the settings activity, then still falls through to `openNextScreen()`. So the Find-my-car or launcher screen opens before location is on. I'm returning right after `startActivityForResult`. The screen should then open from `onActivityResult` once location is enabled, and I still need to confirm that `onActivityResult` handles `LOCATION_SETTINGS_REQUEST_CODE` that way. The share body hardcodes the store id `com.google.firebase.installations`, so I'm building it from `getPackageName()` instead.

Other pieces need to line up. `DialogClickListener` handles the Exit "Yes" with flag 0 by calling `finishAffinity()`. `CardClickListener` sets `target` to 3 or 5 and calls `checkLocationPermission`, so both of those must stay public. Other screens poke internals the same way, for example `OnboardActivity` with the pager's `k0` list and the ad callback overriding an unclear `b` method. Those are worth moving to `addOnPageChangeListener` and `AdListener.onAdFailedToLoad` at the same time.

Tests should check that each drawer item runs its action: a share chooser whose text contains the app's package name, a rate intent, the About dialog, the Exit dialog with Yes and No, and the privacy page. The home button should toggle the drawer without reaching the id checks, and an unknown id should reach super. With location off, tapping the Find-my-car or launcher card should open settings and not open the next screen until the result comes back. With the permission missing, the permission request should be made.